The custom views, including the yes/no dialog, settings, friends, earn-coins and the main view, send bare integer message codes such as 12345, 12346, 18, 10 and 16 to the activity's handler. Those codes must match the handler by hand. Named codes are wanted so the meaning is readable and the senders and handler cannot drift apart.

In YesNoDialog's touch handling, a tap inside the corect bitmap's bounds sends 12345, and a tap inside the incorect bounds sends 12346. The comment spells out that 12345 means Yes and 12346 means No. Nothing in the code ties those numbers to the handler that receives them. The other views have the same problem with 1–5, 10–13, 15, 16 and 18. I'll reference shared constants on Main2Activity (DIALOG_OK, DIALOG_CANCEL, and so on). That activity presumably owns the handler, so the values live next to the switch that consumes them. Defining them per view would scatter them again.

The constants must keep the exact same integer values, or the receiving handler breaks. That needs a check in Main2Activity. The hit-test bounds and the silent no-op outside the vertical range stay the same. A test should tap inside each button's rectangle and assert the message's what equals the constant. It should also assert that a tap outside sends nothing.